The module adapter for `IapModule`, and several inject adapters in the IAP code, assign the result of `linker.requestBinding(...)` straight into fields typed as specific bindings, such as the `IAPDataStore`, `IapConfig`, `Context` or `IAP` bindings. That assignment does not type-check against what the linker returns, so these classes fail to build. Every `attach` method should compile again and link exactly the same dependencies under exactly the same keys. Nothing should change at runtime or in how the graph is resolved. Until this builds, the IAP module cannot be wired into the object graph.

Each nested binding class inside `IapModule$$ModuleAdapter` has an `attach(Linker)` method. It asks the linker for its dependencies by string key: the fully qualified type name, with `IapModule.class` as the requester and the class loader of the binding. The result goes straight into a field whose declared type is a binding parameterised on the dependency. Examples are `iapDataStore`, `iapConfig`, `banjoPolicy`, `context`, `accountSummaryProvider`, `transactions` and `catalog`. The keys and the arguments are correct. The problem is only the type of the value being assigned.

`requestBinding` probably returns a wildcard or raw `Binding` rather than one typed to the caller's field. The key is just a string, so the compiler has no way to infer the element type. Assigning that into a `Binding<IAPDataStore>` is therefore a compile error, not a warning. The same pattern appears in `ClearCheckpointDelegate$$InjectAdapter`, `PurchaseHistoryManagerImpl$$InjectAdapter`, `PurchaseSubscriptionDelegate$$InjectAdapter` and `IapPhysicalPurchaseFragment$$InjectAdapter`, so they all need the same treatment. The `supertype` request in `PurchaseSubscriptionDelegate` uses the `members/` prefixed key and the longer overload. It also needs a cast, to the `PurchaseDelegate` binding.

I'm choosing an explicit cast at each assignment, for example `(Binding<IAPDataStore>)`. I considered two other options. The first is to widen the fields to a wildcard binding. That would push casts down to every `get()` call in `get()` and `getDependencies` users, scattering them across the class instead of keeping them at the one place where the key and the type are paired. The second is to change `Linker.requestBinding` into a generic method that returns whatever the caller expects. That is a broader change to a shared class that many adapters depend on. It would also only hide the same unchecked conversion inside the linker. A cast beside the key string keeps the assumption local and visible: this key yields a binding of this type.

The cast is unchecked because of erasure, so it adds no runtime check. If a key string ever disagrees with its field type, nothing fails at `attach`. Instead a `ClassCastException` would appear later, when the binding's value is used. So while adding each cast, I'll compare the key against the type I'm casting to. For example, `dataStore` and `iapDataStore` both map to `com.amazon.mas.client.iap.datastore.IAPDataStore`, and `cache` maps to `com.amazon.mas.cache.Cache`. The generic types also need their imports, such as `Context`, `Cache` and `CatalogManager`. These are probably already present, because the fields are declared with them, but that is worth confirming. The unchecked warnings may need suppressing if the build treats warnings as errors. I still need to look at how the build is configured.

Nothing else in the `attach` methods changes. The requester class stays `IapModule.class`, the class loader argument is unchanged, and the order of requests is preserved. The existing comments about keys needing to match contributed keys, and about `Context` coming from `ContextModule`, stay accurate. The other adapters should get the same edit in the same style, so the codebase stays consistent. There are probably further adapters with this pattern beyond the ones I've named. A search for `= linker.requestBinding(` without a cast should find them.

The main test is that the project compiles. Beyond that, a graph that includes `IapModule` should link successfully, and each provided type should resolve to an instance of the expected class when requested. That confirms every key still matches its field type and that the casts introduced no silent mismatch. It would also help to check that a missing binding still reports `IapModule` as the requester, so error messages behave as before.